Some parameter and local variable names in the ViewUtils helper class are misleading or break Java naming conventions. The corner radius parameter in getDrawable and getStateListDrawable is written CornerRadiusValue, starting with an uppercase letter as if it were a type. The list passed to hideInputWhenTouchOtherView is called viewIds, although it holds View objects, not ids. isTouchView keeps the view's window coordinates in an array called l, which is easy to misread as the digit 1. Please tidy these names so the code reads clearly. Behaviour and public signatures must stay exactly the same.

The helpers work, but their names make them harder to read than they need to be. In getDrawable, CornerRadiusValue is passed to setCornerRadius, and getStateListDrawable hands it on to getDrawable for both the pressed and non-pressed states. The capital first letter goes against Java convention and makes it look like a class. In hideInputWhenTouchOtherView, viewIds is a List<View>, and each element goes straight to isTouchView as a View. The name suggests integer resource ids, and that could lead a caller to build the wrong list. In isTouchView, the single-letter array l is filled by getLocationInWindow and then read at indexes 0 and 1 for left and top.

I want plain renames and nothing more. The corner radius becomes cornerRadius, which also matches the Javadoc wording once I update the @param tag. The view list becomes views, and the location array becomes location. I considered also changing getStateListDrawable's odd parameter order, pressColor then cornerRadius then normalColor, or switching the loop to an enhanced for. Either would widen the change. Reordering parameters would also break callers because every argument is an int, and the compiler would not catch a swapped order. So I keep the order and the indexed loop as they are.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. The @param line for the corner radius has to change so the Javadoc still matches. The other Javadoc lines stay as they are. Inside each method I must catch every use of the old name: the setCornerRadius call, both addState calls, the null check, isEmpty, size and get in the loop, the getLocationInWindow call, and both array index reads. If I miss one, the build fails rather than behaving differently, so compiling is a good check.

Tests should confirm that nothing changes. getDrawable should still skip setStroke when both strokeColor and strokeWidth are 0, and always apply the color and radius. hideInputWhenTouchOtherView should still return early on ACTION_DOWN when the touch falls strictly inside one of the listed views. isTouchView should keep its strict bounds on raw x, with left and right excluded.